The picture holder's field names mislead. On each device picture, `title` holds the MediaStore id, `id` holds the thumbnail file and `url` holds the file path. That trips up anyone reading or changing the image picker and upload code. The fields should be renamed to say what they hold, with no change in behaviour.

Today AppDataManager fills each ListItem from the MediaStore cursor. It puts the MediaStore id into `title`, looks up the thumbnail path by that id and stores it in `id`, and stores the picture's file path in `url`. Every reader has to remember this mapping. The class comment spells it out only because the names lie. The same confusion spreads to the selection map in ImageChooseActivity, which is keyed by "title". I could just improve the comments, but renaming the fields to `imageId`, `thumbnailPath` and `imagePath` makes the code explain itself.

Because the fields are public, this is a rename that reaches every user. That means the adapters passing thumbnail and path to ImageLoader, the camera-result handlers that set only the path, the upload tasks reading `AppState.listItems`, the zoom pager, the click listener's selection key, and the tests. ListItem is Serializable and passed in an Intent extra. That still works within one run, but any stored copies probably need a check. Existing tests that select, upload and delete pictures should keep passing unchanged in behaviour.